When a user sets their birthday in profile settings, the "Settings_Birthday_Accepted" analytics event fires as soon as the update starts, even if the server save fails. A failed save also gives no feedback beyond a log line. The event should count only birthdays that were actually saved, and the user should see an error dialog when the save fails.

Right now the birthday handler starts the profile update chain and then calls Analytics.trackEventWithArgs("Settings_Birthday_Accepted", "Age", year) right after, outside the chain. The comment there says as much. So a request that later faults still counts as accepted. On failure, the closing continuation only calls Log.e, and the user is never told.

I'm moving the tracking call into the onSuccess continuation, after populateAdapter(), on Task.UI_THREAD_EXECUTOR. It then runs only once the LocalUser task succeeds. This matches what SettingsFragment does, where the analytics event is sent after the save. In the faulted branch I'm adding DialogHelper.showErrorDialog(getActivity(), (InboxError) task.getError()). That cast assumes every error in this chain is an InboxError. It needs checking, and so does whether getActivity() can be null if the fragment detaches first. A test should show the event fires once on success, never on failure, and that failure shows the dialog.